The "follow people you know" section doesn't hang together. Its Facebook, Twitter and Gmail pills are built with the filter pill adapter, which carries selection and styling behaviour this row doesn't want. The click listeners also report taps through a network type and a callback method that don't match FilterItemCallback. Tapping a pill should report the chosen network through the existing filter callback, and the row should use the plain social media item adapter.

Right now onCreateViewHolder builds a SocialPillAdapter, fills it with three SocialMediaItem entries (Facebook, Twitter, Gmail), each tied to its click listener, and sets it on the holder's socialMedia list. SocialPillAdapter is the filter pill adapter: FilterClickListener toggles its selected network, restyles the pill and refreshes the other rows. A one-off follow row doesn't need that. The row should use the social media adapter in app.ui.adapters. That class has the same simple name as the section adapter I'm editing, so an import would clash. I'll write the fully qualified name for the type, the constructor and the nested SocialMediaItem. I still need to check that it exposes an items list and a SocialMediaItem constructor taking a drawable, a string resource and a listener.

The listeners need to line up as well. They build SocialAccounts.SocialNetwork2 values and call onSocialNetworkClicked. FilterItemCallback's only method is onFilterSelected, and it takes SocialPillAdapter.SocialNetwork, not SocialNetwork2. So I'll change the interface to take SocialPillAdapter.SocialNetwork2. The three listeners will use SocialPillAdapter.SocialNetwork2 values and call onFilterSelected. FilterClickListener's host call will be renamed to match. The null check on the callback stays. A test should pin that each pill reports FACEBOOK, TWITTER or GOOGLE respectively, and that a tap with no callback set does nothing.